The settlement directory chooser adapter calls helpers that the shared list adapter base and the event bus helper no longer offer under those names: getItemList, EventBusHelper.post and an unclear k(). It should build against the current base and helper APIs and keep posting the chosen row's position.

Today SettlementDirChooseAdapter reads its row in onBindViewHolder through getItemList(). The holder's click handler posts SettlementDirChooseEvent through EventBusHelper.post, and it passes k(), an unclear call that probably stands for the holder's position. The helper object exposes postEvent and postStickyEvent, not post. The sibling adapters I am updating now read rows through getItems(). So I switch this adapter to getItems(), postEvent, and the standard adapterPosition from RecyclerView.ViewHolder. I avoid adding a post alias to the helper, because a single spelling across all adapters is simpler.

adapterPosition can be NO_POSITION (-1) during layout changes. The subscriber of SettlementDirChooseEvent still needs a look to confirm it handles that case. The comment that the check view is not redrawn on click stays true. A test should pin down that clicking a row posts SettlementDirChooseEvent carrying that row's position. Other callers of getItemList or post elsewhere probably need the same update.